RestFragment, the rest screen between exercises, is written against a fragment base class and helper methods with unclear short names (q_2, H(), J(), d0, l0, r0, A, b0 and so on) rather than the standard androidx Fragment API. That makes the lifecycle hard to follow and leaves the screen tied to those names. The rest screen should keep working exactly as it does now, with the countdown, looping video, native ads, the demo dialog and rebuilding on configuration changes. The code should read as an ordinary androidx Fragment that uses the normal lifecycle callbacks, arguments and context accessors.

RestFragment extends q_2 and overrides methods named d0, l0, n0, i0 and r0. From their bodies I can tell their roles. d0 reads the arguments and builds the view model and settings. l0 cancels and restarts the countdown and reloads the video. n0 only calls super. i0 clears the listener and releases the video. r0 receives a Bundle and a View and sets up the video, the arc and the ads. Arguments come from a field A, the root view from b0, the context from J() and z0(), the activity from H(), resources from M(), and strings from O(). None of these names says what it is, so the fragment's behaviour is hard to check.

The fix is to express the same thing with the standard names. The class extends androidx.fragment.app.Fragment. d0, l0, n0 and i0 become onCreate, onResume, onPause and onDetach. r0 becomes onViewCreated, and its parameter order changes to (View, Bundle) to match the framework signature, so I have to be careful the body still uses the right argument. A becomes getArguments() and b0 becomes getView(). The helpers map to getContext(), getActivity(), getResources() and getString(). D0 becomes setArguments, and Q0 becomes show on the dialog. The Javadoc on newInstance that says its keys are "read back in d0" has to say onCreate now. The same move is happening in ReadyFragment, VideoDemoFragment and WeekGoalFragment, so the vocabulary stays consistent across the workout screens.

I am keeping the structure and only renaming. The FrameLayout wrapper in onCreateView stays. onConfigurationChanged relies on it, because it casts getView() to ViewGroup, inflates the layout into it again and rebinds with ButterKnife. That cast holds only because the wrapper is what onCreateView returns. The view model stays scoped to getActivity() so it is still shared with the other workout fragments. The LayoutInflater used for the native ad view gets requireContext() in place of z0(), since that call site already needs a non-null context. Elsewhere I use getContext() as the old J() calls were used.

The demo dialog is the one spot where I have to pick an API instead of just renaming. I() becomes getChildFragmentManager(), because the dialog belongs to this fragment's screen. Whether the old manager was the child or the parent manager still needs a look. If it was the parent, dismissal and back-stack behaviour could differ slightly.

There are edge cases I want to keep intact. A missing arguments bundle still leaves exercise, action and totalRestSeconds unset, and later lookups would then fail, as the existing comment warns. A rest value of 123 still switches mBreak to txt_ready_to_go, both in the normal path and in onConfigurationChanged through getArguments(), and totalRestSeconds is still set to 16 in the normal path. onDetach still nulls the listener so that late ticks never reach the host. In landscape the small native layout is still picked through getResources().getConfiguration(). I should also confirm that every caller of newInstance and every host still compiles against the renamed methods.

A test should drive the fragment through its lifecycle with a host that implements the listener. It should check that the arguments from newInstance land in the fields in onCreate and that the video URI points at the raw resource. It should check that onResume cancels any running timer and restarts it from remainingSeconds, and that a rest of 123 shows the ready text. It should check that onDetach clears the listener, and that a configuration change rebinds mVideoView and keeps the ad visibilities and the count label.